In EllipsezeTextView, when the view cuts its text, the cut text never appears if the link text is empty or not shorter than the text being shown. The view keeps stale or blank content. The cut text should always be displayed, and the link should be applied only when it fits.

In the cut-text branch, the view builds a SpannableString from `text` along with a ColorLinkSpan. It calls setText only when `linkText` is non-empty and `linkText.length()` is smaller than the spannable's length. When that guard fails, nothing is set at all. The view then keeps whatever it displayed before, probably the full text or nothing, and the existing comment says this outright. The fix is an else path that calls setText(text) without the span. I keep the guard as it is, because applying a span over 0..linkText.length() when the link is as long as or longer than the content would cover the whole text or run past its end.

In the fallback, the movement method stays whatever it was. I still need to check whether an earlier call left LinkMovementMethod attached and whether that matters. I'll update the comment to match. Tests should cover three cases: empty linkText, linkText equal in length to the text, and linkText longer than the text. In each, the displayed text should equal the cut text and carry no ColorLinkSpan. A shorter linkText should still get the span.